The test classes for trades and jobs each carry an identical private helper that looks up a vanilla Minecraft item by path through the registry. We want one shared lookup that the tests use, so the registry call lives in one place and new tests don't copy it again.

Right now TradeTransactionsTest and JobsTest each define a private static item(String) that builds a ResourceLocation in the "minecraft" namespace and calls BuiltInRegistries.f_257033_.m_7745_ on it. The registry accessor names are unclear, so having them duplicated means any fix has to be made twice. TestWorld is already the shared test fixture both suites use for the cabinet and cell geometry. It already imports Item, so a public static item(String) there is the natural home. I'm choosing that over a separate utility class.

Each test file then drops its private copy, statically imports TestWorld.item, and loses the now-unused imports of BuiltInRegistries and Item. TradeTransactionsTest still needs ResourceLocation for its APPLE constant. Call sites stay unchanged because the name and signature are the same. Behaviour must be the same too: the "minecraft" namespace is hard-coded, so a modded item can't be looked up this way. The existing tests passing unchanged is what confirms the move. Other test files may hold the same helper and probably need a look.